The window tests spell out every freehand trace as a long chain of press, move and press calls on the drawing canvas. The tools test's square helper repeats the pattern that the trace tests also use. I want one shared way to express a freehand trace, so tests stay short and consistent.

In this test, square() draws a freehand 2x2 square. It presses at (2, 2), moves to (4, 2), (4, 4) and (2, 4), then presses at (2, 3) to close. MultiTracerTraceTest has the same five-line shape in several places with different points. It has another helper for a rectangle, and one test even inlines the rectangle again. I am adding a helper to Ui that takes the corner points plus a separate closing click, and the tests will call that. I keep the closing point separate instead of reusing the first vertex because the existing traces close at a different spot, here (2, 3) and not (2, 2). Reusing the first vertex would change what the tests do.

The helper must send the events in the same order and with the same coordinates as before. That means a press at points[0], a move for each later point, then the close press. This keeps the square identical. The test itself needs nothing new. It should still pass unchanged, which confirms the refactor kept the traced shape the same.